The ID-registration presenter's method signatures and comments describe the wrong data. The customer-id lookup claims to take a customer mobile and a mandator name, and both image uploads claim to take a customer id and a linkman name. The contract interface says something else again (customerId and type). Anyone wiring up the screen has to guess what to pass, and a wrong guess sends bad data to the backend. The parameter names and doc comments should say what each request actually sends, and the presenter and its contract interface should agree. Request behaviour should stay the same.

Today `requestCustmerId` takes two strings named `customerMobile` and `mandatorName` and hands them straight to `GetCustomerId` on `BaRegistIdService`. `uploadIdImages` and `uploadIdImages01` take two `RequestBody` values named `customerId` and `linkmanName` plus a file part, and pass them through to `uploadIdImags` and `uploadIdImags01`. The javadoc repeats those names. The contract interface declares the same two upload methods with `customerId` and `type`. So there are three different stories about the same arguments. The values are forwarded by position, which means the names never affected the wire. They only mislead whoever calls the presenter.

The fix I want is naming and documentation only. The lookup takes `userId` and `sign`, and both uploads take `classid` and `userId`. I'll update the javadoc on `requestCustmerId` and `uploadIdImages` to match. `uploadIdImages01`'s comment only talks about separate callbacks, so it doesn't need touching.

I won't reorder parameters or wrap them in a request object. Either one would change the call contract for every caller and could silently swap values if some call site is missed. A pure rename keeps argument order and the service calls exactly as they are. The contract interface in `IBaRegistIdConstact` must change in the same pass so the declared names match the implementation. Java doesn't require that, but leaving `type` there would keep the confusion alive. The same cleanup fits the sibling presenters, which still use vague or misleading names like `val`, `val1`, `requestBody` and `customerName`: `BaRegisterInfoPresenter` (`userId`/`sign`, `customerId`), `BaRegistZjPresenter`, `BaRegistPresenter` (`classId`), `BeginReceivingPresenter` (`baid`) and `BaRegistTelPresenter` (`tel`). I'll do those alongside.

There is one real risk. Once the names are honest, a call site might turn out to pass the values in a different order than the new names imply. The rename won't catch that, so I still need to look at the view code that builds these `RequestBody` parts. I also need to check that the multipart field names in the service interface line up with `classid` and `userId`. Since behaviour is meant to stay the same, a test should pin the forwarding order. Upload with distinct `classid` and `userId` bodies against a mock HTTP server and assert each lands in the expected multipart field. Do the same for the two query values of the customer-id lookup. `RetrofitClient.getInstance` is a static call with a fixed base URL, so that test probably needs a seam for the base URL or client before it can be written.